The manage-devices screen no longer builds against the current subscription and host-activity APIs. The fragment still reads the subscription's view state and sets the toolbar navigation icon through property-style accessors that no longer exist in that form. The screen should compile again and behave as before. The fragment should follow UI state only while started. Back should leave edit mode first and only otherwise close the activity. The toolbar should show a close icon while editing and a back icon otherwise.

`ManageDevicesFragment` reads `viewStateFlow` as a property in two places. The first is the `repeatOnLifecycle(STARTED)` block, where it is collected with `collectLatest` into `applyUiState`. The second is `handleBackNavigation`, which checks `value.isEditing` to decide between `setEditing(false)` and finishing the activity. When it switches toolbar mode, it also assigns `toolbarHelper.navDrawable` on the activity cast to `ManageDevicesActivity`: CLOSE when editing, BACK otherwise. Those accessors have changed shape. The subscription now probably exposes the flow through a getter function that Kotlin will not treat as a property. The nav-drawable setter is probably a plain method on the host activity with no matching getter, so Kotlin has no synthetic property to assign through. Another fragment is being moved from a property read to a getter call in the same way.

I could add property aliases back on the subscription and the activity. That would leave two ways to reach the same state, which the surrounding code is moving away from. So I will call `getViewStateFlow()` and `setNavDrawable(...)` directly. `title` keeps its property assignment, since its accessor still supports that. Nothing else about the flow changes. `collectLatest` still drops an unfinished apply when a newer state arrives, and the back check still reads the current value synchronously.

Any other caller of these accessors in the project needs a look, because it breaks the same way. A test should pin down three things. Back while editing exits edit mode and does not finish the activity. Back outside edit mode finishes it. The navigation icon is CLOSE in edit mode and BACK after leaving it.